The group-order owner minimum check at checkout still relies on loose helper functions, while the surrounding checkout and menu flows now use small self-contained callable steps. Bring this check into line so the minimum lookup works on the restaurant cart actually being checked out. The dialog the owner sees, and what confirming it does, must stay the same.

Today checkOwnerMinimum calls verifyMinimum() on the IO dispatcher with no arguments, asks isOwner(restaurantId) whether the user owns the group, and on confirming the alert calls confirmOwnerMinimumRemoval with the view model, the cart and its index. verifyMinimum gets no cart, so it probably reads cart state from the view model rather than the restaurantCart this function receives. The related code around it, such as the combiners and step objects in CheckoutViewModel and the prompt actions in CheckToCheckoutAction, already uses callable objects. I'll do the same here: PromotionCartsCheck built from the view model and restaurantCart, GroupOwnerCheck built from the restaurant id, and RemoveCartItemAction built from the view model, cart and index. Each is invoked right away. I still need to check that these types exist with those constructor shapes.

The control flow stays as it is. A null restaurant id skips the owner check. Only the last promotion cart is reported. The index is still -1 when the cart is absent and 0 when cartList is null. Tests should pin down three things: an owner with non-empty promotion carts gets the alert, a non-owner or an empty result gets none, and confirming removes the item at that index.